The coroutine setter for damaged vehicle parts still returns a raw JsonElement. It is also written against the old internal helpers. Other SDK calls report their outcome as a Response, so this setter is out of step with them. It should return a Response like the rest and keep the same payload and the same call into the implementation, so callers handle every setter the same way.

Right now setDamagedPartsCoroutine builds a payload map with the participant type and the damaged-parts list, using getMapper().map and getMapper().mapDamage. It passes that map to runCommand as payload, with RequestType.SET_ACCIDENT_DAMAGED_PARTS. Inside the block it calls impl.setDamage(correlationId, newDamarged, participantType, auth) and returns a JsonElement. The AccidentApi interface now returns Response from every method. The sibling setters for first hit, circumstances, witnesses and address are moving to Response along with the mapper, runCommand and implementation naming, so this one has to follow.

I'll change the return type to Response and import it. The keys go through mapper.participantTypeToJson and mapper.detailIdsToJson. The map goes to runCommand under the parameters name. The block calls implementation.setDamage. I keep the argument order of setDamage as it is: parts list first, auth last. Unlike setCircumstances, nothing here asks me to reorder, but it is worth checking against the interface. An empty parts list should still be mapped and sent, not skipped. A test should pin down the "damage" and "participantType" keys, the request type, and that the Response from implementation comes back unchanged.